Building notifications fails to compile against the real AndroidX NotificationCompat API. The builder and inbox-style calls use single-letter method names whose meaning is unclear and which the real API does not have. The string helper is imported from a package that doesn't fit the project's layout. The app name is taken from a third-party SDK's resource class instead of the app's own resources. Push and media notifications should build with the proper title, text, timestamp, auto-cancel, tap and dismiss behaviour, and icon, so that a pushed message appears in its channel with the right title and content.

Right now `buildMediaNotification`, `showPushNotification` and `applySmallIcon` chain calls such as `g`, `f`, `m`, `d`, `h`, `e`, `i`, `k` and `a` on `NotificationCompat.Builder`, and `h` and `g` on `InboxStyle`. Those aren't methods of the library. From the arguments I can tell what each one is meant to do. The string goes to the content title and the next to the content text. `System.currentTimeMillis()` is the when. The boolean is auto-cancel. -1 is the defaults. The two PendingIntents are the content and delete intents. The drawable id is the small icon, and the final call builds. For the inbox style, the count is the big content title and the titles are lines. I'm renaming each call to its public counterpart and keeping the values unchanged, including `setDefaults(-1)` and `setAutoCancel(false)` for media versus `true` for push.

I'm not adding a local shim with letter-named methods, because that would only preserve names nobody can read. I also have to fix where strings come from. `ResourceText` now lives in a `resource` package and reads through `BaseApplication.instance`, so the import moves. `app_name` should come from the app's own `R`, not `com.umeng.umzid.R`, though I still need to confirm that resource exists in our `R`.

The delete intent matters. It is what lets `NotificationIntentService` clear `titleList` and `timeList` when the user swipes the notification away, so it has to stay wired through `setDeleteIntent`. A Robolectric test should check three things: the "Channel-Push" channel exists at startup, and after `handlePushMessage` with a title and content, the posted notification carries that channel id, with `EXTRA_TITLE` and `EXTRA_TEXT` set. Because posting may be asynchronous, the test has to poll before reading.